The about screen's code is hard to read. It draws the back-button image with the bare anchor number 40. It also keeps local variables that are assigned once and never used when it switches to the continue screen or back to the main menu. The same cleanup is happening across the other screens, and behaviour must stay exactly the same.

In AboutScreen, paintOverlay draws ImageCache.getBackImage() at the bottom-right corner of the screen with the anchor 40. In MIDP, 40 is RIGHT (8) plus BOTTOM (32), so writing Graphics.RIGHT | Graphics.BOTTOM keeps the same placement and says what it means. That needs an import of javax.microedition.lcdui.Graphics. onHide declares a ContinueScreen local, and handleKey declares a MainMenu local, only to assign them inside the setCurrentScreen call. Each object can be passed straight in, and ContinueScreen.pendingTarget is still set to 3 first. The key check for -7 stays as it is, because the screens being edited alongside this one leave raw key codes alone and replace game actions and anchors with named constants.

This is purely cosmetic. The risk is small: getting the constant combination wrong would move the image. A manual check should confirm the back icon still sits flush bottom-right, and that pressing the -7 key still returns to the main menu.